The finder filters and sort options no longer build cleanly. Each filter passes its label to the shared single-choice base under a different argument name, and reading list items back from a parcel now fails type checks. They should compile again and restore exactly what they wrote.

FormFilter passes its label string to SingleChoiceFilter as labelId. Some sibling filters use nameResourceId for the same value, so the base constructor's parameter is probably being settled on a single name, `name`. I'll pass it under that name in every filter. When unparcelling, FormFilter reads each item with source.readParcelable(classLoader) and assigns it to a non-null SimpleFilterItem. With current SDK nullability, readParcelable probably returns a nullable value, so that assignment is rejected. The same pattern exists in the other filters and in BaseSortOption and FundSortOption.

I could switch to the class-typed readParcelable overload, but that probably needs a newer API level than the app targets and would mean a version branch. Dropping nulls with a filter would quietly change the item count. writeToParcel always writes real items, so a null here means a broken parcel. Asserting non-null with !! fails fast, and the reading loop stays as it is. A test should round-trip a FormFilter through a Parcel and check that the item count, order and concrete subclasses survive.